Deleting a search history row in the list can leave the saved "Search_List" wrong. The save runs on its own new thread and reads the live list, so quick repeated deletions can race or finish out of order. The saved history should always match what the user sees after their last deletion.

Right now the delete click removes the row from mArtList_Record, then starts a new Thread that writes mArtList_Record itself through writeListIntoSDcard. Two problems follow. First, the background thread reads the adapter's live list while the UI thread may remove more items or iterate it for display, so serialization can see a changing list. Second, each delete gets a separate thread. Nothing orders them, so an older write can land after a newer one and restore a deleted entry.

I'll take a snapshot copy of the list on the UI thread right after the remove and hand that copy to SaveClassUtil.WRITER, the single-thread executor, instead of spawning a raw Thread. Writes then run in submission order, so the last deletion's snapshot is what ends up on disk. Synchronizing on the list would still not order the writes, which is why I prefer the executor. A test should delete several rows quickly, then reload "Search_List" and check it equals the adapter's final contents.